The smart activity test never checks that the countdown value at register 10340 actually runs down to zero. Its check that the speech register at 10180 reads 0 once text is spoken also looks racy and may fail intermittently. Both need covering reliably.

Right now the test writes 30 to 10340 and only asserts that reading it back gives at least 28. That shows the value is present and maybe ticking, but nothing checks that it ends at 0 rather than stalling at 1 or wrapping past zero. I want to write 1, wait just over a second, and expect exactly 0. I'll use 1100 ms instead of exactly 1000 to leave room for timer jitter while keeping the test short. Since the exact value is asserted, a wrap or underflow would show up too.

For 10180, the test waits until Robolectric's ShadowTextToSpeech reports "HELLO" as spoken, then asserts 0 straight away. The register is probably cleared from a completion callback that runs after the spoken text is recorded, so the read can run before the clear. Replacing the one-shot assertEquals with the existing waitFor helper, polling until read(10180, 1) == 0, removes the race without a fixed sleep. I'll update the comment so it says the engine is done speaking at once.